Setting a clip on a graphics object that has no clip yet keeps the caller's region object itself. If the caller later changes that region, the graphics clip changes too. Later clip calls on the graphics can also alter the caller's region. The stored clip should be independent of the caller's object. Separately, the fill-polygon path should record which native fill mode it applied.

When clipRegion is null, the clip method assigns the incoming region directly. The existing comment even says so: the caller's object and later clip calls act on the same instance. So any in-place operation in the else branch, such as a later intersect or combine, probably mutates the caller's Region2, and any caller edit shows up in the clip. The fix is to store (Region2)region.deepClone() instead. A shallow clone could still share internal geometry, so a deep clone is the right choice. The comment needs rewriting to match. I still need to check whether deepClone exists on Region2 and returns something castable, and whether the else branch itself mutates its argument.

In the polygon fill I also want to remember the native fill mode in currentFillMode. Then other paths can probably see what is set on target, so I compute it once and use it for both. I still need to confirm the field is declared and used elsewhere. A test should set a clip from a region, then change that region, and check that the graphics clip is unchanged. It should also check the reverse: a second clip call leaves the caller's region untouched.